When a map area search fails on both the store-list search and the reservation search, for example during server maintenance, the user sees an empty result and no explanation. Instead, the user should see the server's error dialog, with the maintenance title and the server's message, so they know the search failed rather than concluding that no stores exist in that area.

Right now searchStoreTask merges the results of the store-list search and the simple reservation search. It then wraps the merged list in Resource.success no matter what either call returned. When both calls fail, the collector gets a success holding an empty list, so its error branch never runs and the server's message is lost. I want success when at least one search succeeds, because a partial result is still useful. When both have Status.ERROR, I pass searchAllResponse through unchanged so the existing error branch handles it. I choose the store-list error over the reservation one because it is the primary search. Passing the resource through, rather than building a new error, keeps whatever error details the server sent.

The test in MapTest opens the map and puts StubServer into maintenance with a specific message. It calls model.searchStore with a plain CarSearchOption using tomorrow's dates, then waits for a dialog to show. It checks that the dialog contains both the "システムメンテナンス" title and the server's "メンテナンス中です" text. Maintenance should make both calls fail. If the stub fails only one, the test would still see a success, so I need to check that it affects both endpoints.